The home-screen widgets only refresh when the app is in use, so their device usage figures go stale after that. They should keep updating in the background on a regular schedule, starting when the app process starts, without piling up duplicate scheduled jobs.

Today the Application's onCreate initialises Realm, gives LifecycleChecker its context and registers it as a ProcessLifecycleOwner observer, and nothing more. Nothing schedules periodic widget work, so the existing widgetWorker probably never runs on its own. I plan to enqueue it from onCreate through WorkManager as a PeriodicWorkRequest at PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, the shortest interval WorkManager allows. Because onCreate runs on every process start, I use enqueueUniquePeriodicWork with the fixed name "widgetWorker" and ExistingPeriodicWorkPolicy.KEEP. That way a later start does not replace or restart the schedule that is already queued. The alternative of scheduling from the widget provider or the config activity would miss refreshes until someone interacts with the widget.

WorkManager needs its initializer to have run before onCreate. So the test runner has to create the manifest's providers before the Application's onCreate, not before the first activity, and it has to clear WorkManager's static state between tests. The widget test should advance the looper's clock past a period and check that the worker rebinds both the usage widget and a placed PrimaryWidget.